The home page's daily interstitial ad has no test coverage. When the main page data says the interstitial is enabled, it should show at most once per calendar day. The last-shown time is persisted, and the ad should show again once that time falls on an earlier day. Nothing checks any of this today, so a regression could spam users with the ad on every refresh or silently stop it. The same tests should also confirm that the home banner is populated. The forged WeChat login test should check only that the failure is reported.

HomeTest covers the home page today. It checks that the avatar is loaded, that the red-paper list has three items, and that tapping an item starts an activity. It also covers the first WeChat login, customer service and settings. Nothing covers the interstitial that the home fragment shows when `mainResult` delivers a result with `cpadSwitchMrscjrsy` set to 1. That logic has a once-per-day gate that is easy to break, and it is tied to a timestamp stored in SpCache under "DDYL_LAST_MAIN_AD_TIME". The red-paper test also never checks the banner container, `flBanner`.

For the interstitial, I drive the fragment directly by assigning a `PageState(Status.SUCCESS, ...)` to `home.mViewModel.mainResult`. A full network load would be slower and would not let me repeat the trigger. The ad's close path posts a `CodeEvent`, so I register the test class on EventBus with a `@Subscribe` handler that records each code into a list. Counting closes is how I count shows. The first load should yield exactly one event with code 10016, and the stored timestamp should satisfy `TimeUtil.isToday`. A second load on the same day must not add anything. I then rewrite the timestamp to the current time minus 86_400_000 ms, which is a full day earlier and so falls on a previous calendar day. A third load should produce a second event. This pins the key name, the "today" comparison and the re-arming in one test. I am assuming the ad closes on its own in the test environment, and that still needs a check when I run it.

One edge case is the registration lifetime. The subscriber list is an instance field, and each JUnit test gets a fresh instance. Registering inside this test keeps the handler from firing during earlier tests, but the registration is never undone. I should keep an eye on whether stale subscribers from earlier instances cause trouble.

In the red-paper test, I add an assertion that `flBanner` has exactly one child after the page loads. That gives the banner a cheap guard alongside the existing list count.

In the forged WeChat login test, the point is that a `BindWXEvent` with a bad code while no login is pending ends in the "微信登录失败" toast. The trailing check that the name still reads "游客10086" concerns state the rejected event should not have touched. It is not part of that contract, so I drop it, along with the now-unused `again` binding, and keep the `start` call. The new imports are `CodeEvent`, `DDHLMainModel`, `PageState`, `Status`, `Subscribe`, `assertTrue` and `TimeUtil`.